The AllDatesScreen preview no longer builds. It still constructs DatePlannerViewState with the old argument names (bucketFrequencyFactor, totalSlots, slotsByBucket, warnings). The preview needs to use the view state's current parameter names so it compiles and keeps rendering the screen with stub data.

The composable-singleton preview for AllDatesScreen builds a DatePlannerViewState with named arguments bucketFrequencyFactor = 1, totalSlots = 0, slotsByBucket and warnings = emptyList(). The view state's constructor is being aligned on upcomingDatesCount, totalDatesCount, bucketedDateSlots and dateMemories. The date planner preview and the tiles preview switch to these same names, and DatePlannerScreen already reads state?.bucketedDateSlots. So the stale names here are a plain mismatch. I map them one for one and keep the values: 1 for the upcoming count, 0 for the total, the same ThisWeek/Future map, and an empty list for the fourth field. The value of the fourth field does not matter for this preview.

The explanatory comment mentions totalSlots by name, so I update it to totalDatesCount so it stays accurate. The shared stub list still means both buckets show the same slots. The tab argument, the empty lambda and EmptyDestinationsNavigator stay as they are. The main check is that the preview sources compile. Other call sites of DatePlannerViewState probably need the same rename and still need a look.